In MazeTile.collectBonuses, the parameter and local names width2 and width3 give no hint of their meaning: one is the runner's reach, the other the pickup threshold distance. Rename them so the pickup check and its doc comment read clearly, with the pickup behavior left unchanged.

Today collectBonuses takes the runner position (x, y) and a reach called width2. It computes the offset from the tile's position. It builds width3 as width2 plus half of Consts.BONUS_WIDTH. It then treats the bonus as near when width3 squared is at least the squared distance stored in distToRunner2. The names suggest widths, and the numeric suffixes hint at a chain of derived widths. Neither describes what the value is. The first is a radius of the runner, and the second is the center-to-center distance within which a pickup happens.

I'm renaming width2 to runerRadius and width3 to pickupDistance. The doc comment has to be updated too, since it refers to width2 by name in its formula and its worked example. The spelling runerRadius is unclear, but it stays as chosen. This is a pure rename: the arithmetic, the >= comparison and the early return on null base all stay the same. Callers pass arguments by position, so they don't need to change. A test, if any, should confirm that with runerRadius 10 and BONUS_WIDTH 20 a squared distance of exactly 400 still counts as near.